The identifier stream and its interface refer to reactive types and calls by unclear single-letter names (`a`, `a0()`, `d(...)`). Nobody can tell from these names what kind of subject it is or what emitting does. They should use the library's real, readable names without changing behaviour.

Right now `DefaultIdentifierStream` holds `identifierSubject`, typed as `a<String>` and built with `a.a0()`. `emitIdentifier` forwards each identifier unchanged through `d(identifier)`. `getIdentifierSubject` returns that same instance on every call, so all subscribers share one stream. I plan to spell these as `BehaviorSubject<String>`, `BehaviorSubject.create()` and `onNext`. Readers should not have to guess that the type is a subject that keeps the latest value, or that `d` means emit. I am not switching to a different subject kind, such as a publish subject. That would change what late subscribers receive, and this task is about naming, not semantics.

The `IdentifierStream` interface declares `getIdentifierSubject(): a<String>`, so it has to move to `BehaviorSubject<String>` at the same time. Otherwise the override no longer matches. The same unclear names show up elsewhere, for example `continueFlowSubject` in `GallazaCallbackController` and the result subjects and disposables in the pollers. Those probably need the same treatment so the project stays consistent. Any caller of `getIdentifierSubject` should also get a look. A test should check three things. A subscriber that joins after an emission receives the latest identifier. Later identifiers arrive unchanged and in order. Repeated calls to `getIdentifierSubject` return the same instance.